The checkout shipping address section still depends on helpers that do not fit the rest of the UI layer. The border colour comes from a separate colour palette object instead of the Material theme. The typography styles are reached through unclear accessors. The address text is resolved through an older call. The trailing arrow icon is built through an opaque expression and an older icon source type. The section should use the Material theme's colour scheme and standard typography, plus the shared icon model and a plain auto-mirrored right-arrow icon. It should keep the same layout, test tag and behaviour, so it stays consistent and maintainable.

Today the shipping address section is a clickable, bordered Column. Its border colour is `ColorPalette.outline`. The title uses `MaterialTheme.typography.A()` and the address line uses `typography.e()`. The address text comes from `state.fullAddress.resolve()`. The trailing icon is an `IconSource.Vector` wrapping `d1.b_2.a(Icons.AutoMirrored.Default)`, and what that expression yields is unclear. None of this reads well, and it ties the composable to a palette object and an icon type that the shared UI code probably no longer uses. I want every visual value to come from `MaterialTheme`. I want the icon to go through the shared `ui.graphics.Icon` model that `drawIcon` probably expects now.

The border takes `MaterialTheme.colorScheme.outline`, which keeps it theme-aware in dark mode. Both text styles become `bodyMedium`; the title keeps its explicit bold weight and centre alignment. The address becomes `fullAddress.asString()`, which is probably the current name on the text wrapper; that signature still needs a check. The icon becomes `Icon.VectorIcon(vector = Icons.AutoMirrored.Filled.KeyboardArrowRight)`. This needs the auto-mirrored import, and the old `ColorPalette` and `IconSource` imports go away. I pick the explicit arrow, not a generic default, because the existing comment says the icon follows layout direction. The auto-mirrored filled variant keeps that behaviour in RTL locales.

The layout stays as it is. The Row, with the weighted address text that keeps long addresses from pushing the icon off, and the spacing tokens do not change. The click handler and the `checkout_shipping_address_section` test tag are untouched as well. A test should find the section by that tag, confirm the click callback fires, and check that the address string renders. If screenshot tests exist, they should cover an RTL locale so the mirrored arrow is verified.